PopupMenu tracks whether it is open twice: once as a boolean and again as an integer that is set to 1 when the menu opens and 0 when it hides. The two can drift apart, and readers have to guess which one is authoritative. I want a single source of truth for "menu is open", with behaviour unchanged.

Right now the menu's show path sets visible and shown to true and openState to 1. hide() sets both booleans false and openState to 0. So openState != 0 means exactly the same as shown. CameraFollow reads openState in two places: an early return while the menu is up, and choosing the dialog target point when an info box is present. I'll drop the integer and have those callers test MainCanvas.menu.shown. I pick shown over visible because it is the flag whose meaning matches "has been opened". visible could probably be toggled elsewhere for drawing, and that still needs a look.

I also need to search the whole project for any other reads or writes of openState, because any I miss will fail to compile. Writes matter as much as reads. If some code sets openState to a value other than 0 or 1, or sets it without touching shown, then the two are not equivalent and I must rethink. A test should open the menu and hide it, and check that the CameraFollow early return and the dialog target behave as before.